The pay-success screen's view delegate calls its list adapter and its database query through short, unclear names such as `c_2`, `d_2`, `y`, `a`, `l` and `d`. Nobody can tell what these calls do without looking them up, and similar names are spread through other screens. I'd like this screen to use the real, readable names from the adapter library and the DBFlow query builder. Behaviour must not change: the pay-success banner lookup, the recommendation click that opens product detail, and replacing the recommendation list on each load should all work exactly as they do now.

Right now `loadBanner` builds a DBFlow query as `y.a().a(BannerData.class).a(BannerData_Table.positionType.b(...PAY_OK.getTypeId())).d()`. It takes the first entry only if the list is non-empty and that entry is non-null. The recommendation code creates `CartRecommendAdapter` once. It attaches a `c_2.d_2` click listener whose `onItemClick` casts `adapter.l(position)` to `ProductInfo` and starts `ProductDetailActivity` with 1000 and "付款成功推荐". Every response then goes through `recAdapter.a(response.getDataList())`. Because the names are unclear, reading the code means working out each call's meaning from context. The same kind of rename is going on in `CategoryActivity`, `HomeCategoryPageFragment` and `DiscoveryFragment`, so this file should follow the same mapping.

The mapping comes from the library APIs themselves. The query becomes `SQLite.select().from(...).where(positionType.eq(...)).queryList()`. `c_2` becomes `BaseQuickAdapter`, `d_2` becomes `BaseQuickAdapter.OnItemClickListener`, and `l` becomes `getItem`. The tricky part is the overloaded `a`: `recAdapter.a(listener)` and `recAdapter.a(list)` only differ by argument type. The first has to become `setOnItemClickListener` and the second `setNewData`. I pick `setNewData` rather than `addData` because the comment above says a reload should only replace the list, and appending would stack up duplicates on repeated loads. The condition `b` has to be `eq`, an equality test, so that only PAY_OK banners match. The null and empty guards around `data.get(0)` stay as they are.

At the top of this file, the imports change to `com.chad.library.adapter.base.BaseQuickAdapter` and `com.raizlabs.android.dbflow.sql.language.SQLite`. `CartRecommendAdapter` probably extends the same adapter base, but I should check that. A test should confirm three things: the banner comes from the first PAY_OK row, a second load replaces the recommendation items instead of appending them, and tapping position n opens detail for item n.